The hybrid web bridge class no longer builds against the current code. Its bridge registrations, its user-agent setup and the way subclasses reach the underlying WebView do not match the APIs they call, and the same mismatch runs through the rest of the hybrid/web module. The goal is for this class to compile again with its behaviour unchanged. Subclasses that add their own bridges should still be able to reach the WebView.

NCJSInterface is an open class that keeps its WebView as a private constructor property. It registers V2 bridges. BroadcastBridge and RefreshBridgeV2 get `webContainer` as a named argument. FlutterBridge gets `processor` as a named argument and relies on a default for its second parameter. configWebView appends `AppConfig.userAgent` to the user-agent string. These calls don't resolve. The bridge constructors probably don't accept Kotlin named arguments or default values, which would be the case if they are declared in Java, so I'll pass everything positionally. For FlutterBridge that means passing null explicitly for the second parameter, which the call used to leave at its default. I should check that null is really what that default was. AppConfig exposes the user agent through `getUserAgent()`, so I'll call that. The rest of the string, " nowcoder/", stays as it is.

Subclasses override hooks such as registerExtraBridge and may need the WebView, so I'll make `webView` protected rather than private. That keeps it off the public surface. Callers elsewhere also need to follow the current names, such as `AppConfig.weixinID`, `AppConfig.hasNetwork` and INCWebContainer. A test should check that the module compiles and that every bridge is still registered. It should also check that the configured user agent ends with the app's user agent followed by " nowcoder/".